In the bottom share-bill list, rows without an activity price can show stale data. The amount stays filled in, and the retail price can stay struck through, because these views are recycled from earlier rows. Each row should show only its own pricing state.

The adapter binds `tvAmount` and `tvAmountSymbol` from `bean.actPrice`. When `actPrice` is empty, only the symbol is cleared, as the comment says. `tvAmount` keeps whatever a recycled holder last had. `tvAmountUnderLine` has the same kind of problem. The activity-price branch probably sets a strike-through on its paint and makes it grey. The else branch resets the colour to `pub_color_FF3300` and the size to 12, but never removes the strike-through flag. A row reused from an activity-price row then shows a red price that is still struck through.

The fix is to reset every property that either branch sets. The empty-price branch will set `tvAmount` to an empty string. The non-activity branch will clear `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out of the current paint flags. I mask only that bit rather than resetting all the flags, so anti-aliasing and other flags stay as they are. I'll also update the comment. A test should bind an activity-price item, then rebind the same holder with a plain item, and check that the amount is empty and the strike-through flag is gone.